The view binding class for the popular list fragment calls into Butter Knife helpers with unclear short names: a lookup helper with overloaded methods `a` and `b`, and an anonymous click listener whose override is `a`. These probably do not match the Butter Knife library the project builds against, and nobody can tell what each call does. The binding should use the library's real, readable helpers for required view lookup, casting and debounced clicks. Its behaviour must not change: the same views are bound, the FAB is still looked up once, and a click still calls `onViewClicked()`.

The constructor of `PopularFragment_ViewBinding` fills five fields by calling `b_2.a(source, id, description, Class)`. That is a typed lookup of a required view. The FAB is handled differently. `b_2.a(source, id, description)` finds the raw view, and `b_2.b(view, id, description, Class)` casts it into `mAPopularFabHideShow`. The raw view is kept in `fabHideShowView` so unbind can detach the listener later, and it gets an anonymous `a_2` listener whose `a(View)` override calls `target.onViewClicked()`. I can infer what each call does from its arguments, but the names say nothing. They probably do not resolve against the Butter Knife artifact the project depends on either. In that case the file cannot compile or link at all.

The fix is to map each call to its Butter Knife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`. The raw lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The imports move from `butterknife.a` to `butterknife.internal`. I could write a local shim that keeps the short names and forwards to the library, but that would keep the unreadable names alive. I could also switch to plain `findViewById`, but that would drop the descriptive missing-view errors the description strings exist for. It would also drop the click debouncing. A direct mapping keeps the argument lists as they are: same ids, same description strings, same classes.

Some details need care. The FAB must still be looked up once and then cast, so that a single view backs both the field and the listener. `fabHideShowView` must still be assigned before the listener is set. The override has to be renamed to `doClick`. If I left it as `a`, the anonymous class would no longer implement the abstract method, and `@Override` would fail the build.

This file is not the only one using the pattern. `HomeFragment_ViewBinding`, `CategoryFragment_ViewBinding` and `UploadActivity_ViewBinding` need the same mapping. `UploadActivity_ViewBinding` uses fully qualified names, so it changes inline rather than through imports. Other binding classes probably need a look too, along with their `unbind` methods. A test should inflate the fragment's layout and check that all five fields and the FAB are non-null and of the right types. It should check that a missing required id throws with the field description in the message. It should also check that one FAB click calls `onViewClicked()` exactly once.